The analog and digital layout-sending methods in TimeOffloadLayout carry small bits of clutter. The half-thickness of the hour hand is held in a variable whose name is misspelled ("Hout" in place of "Hour"). Both methods also declare a local WatchFaceLayout that is set once and passed straight to the sender, along with an import that exists only for those locals. I'd like this tidied so the code reads cleanly and the hour and minute hand variables are named consistently. What the methods build and send, and what they log, must stay exactly the same.

Both send paths in TimeOffloadLayout follow the same pattern. They declare a WatchFaceLayout local, fill a LayoutBuilder with the background and either the hand layers or the hour and minute digits, assign the result of build() to the local, and pass it to layoutSender.sendLayout along with the context. The local is only ever a relay and is never read again, so it adds nothing. In the analog path the hour hand's half thickness is named halfHoutHandWidth. The minute hand's matching value is halfMinuteHandWidth, so the typo stands out and makes the parallel code harder to scan.

The plan is to rename the variable to halfHourHandWidth and update its one use, the argument to createHourHandLayer. In both methods I will pass layoutBuilder.build() directly to sendLayout and drop the locals. The WatchFaceLayout import then has no uses left in this file, so it goes too. I considered keeping a local but declaring it final at the point of assignment. That is still needless ceremony when the value goes straight into one call. Inlining keeps the same order: build() runs just before sendLayout, as it does now. No other statement runs in between, apart from the assignment itself, so behaviour is unchanged.

Edge cases are minimal. If build() throws, it still throws before sendLayout, as before. The debug log after sending is untouched. Argument order to createHourHandLayer stays the same, and only the variable name changes. The renamed variable is a method local, so nothing outside the method can refer to it. I should still grep the file for any other use of WatchFaceLayout before deleting the import, so I don't break compilation. From the code it appears to be used only in these two declarations.

This is purely a readability cleanup, so no new test is strictly needed. If tests exist around these methods, they should confirm that sendLayout is still called exactly once per invocation. The layout it receives should have the same background and layers as before: the hour hand built with its half length and half thickness, and the minute digits at the computed position. A quick compile plus a run of the existing layout tests should be enough.